The particle type is named Body5. That name says nothing about what the class represents, and it shows up in every solver, walker, comparator and integrator signature. Give it a descriptive name that reads as a point mass, so the code says what it models. Behaviour must not change.

Everything that walks the cluster tree uses the Body5 type. That includes SimpleMtSolver's advance loop, the per-worker merge loop, EdgeWalker and ListCursor, the ClusterCursor interface, the comparators, Kicker, DistanceMerger and the integrators. In SimpleMtSolver it appears only as local variable types: the candidate A, the iteration variable used to split work across workers, and the per-worker b. I rename the class to PointMass rather than introducing a subclass or an alias. The type has a mass, a position, a velocity and a next link, so the new name fits. A single rename keeps each cursor signature consistent across the ClusterCursor implementers.

This is purely a type rename. The new name has to reach every reference in the same change, or the build breaks. That includes comments and javadoc that name the class, such as the note in Vector6 and the ClassCastException notes in the comparators. No logic changes. So the existing tests should pass unmodified, and a full compile is the main check. It is probably also worth searching for any reflective or string use of the old class name.